ParentRecordObservable calls Kotlin standard-library helpers through short, unclear names such as f.q.k_2.l, f.q.k_2.A and f.z.i_2.k. Nobody reading the file can tell what these calls do without tracing them. The calls should use their real, readable names, as other view models are being updated to do. Behaviour must not change: the same capacity hint, the same "has notes" check, and blank-to-null handling for the description and status.

I need to match each call to its meaning. In the notes builder, f.q.k_2.l(files, 10) gives the ArrayList its starting size, and the nearby comment says 10 is used when the size is unknown. So this is collectionSizeOrDefault. hasNotes passes getFiles() to f.q.k_2.A and returns a boolean, which fits any(). In setDescription the comment says blank input is stored as null, and the status setter uses the same expression. So f.z.i_2.k is isBlank. The view models I am updating alongside this file map the same short names the same way. I will call kotlin.collections.CollectionsKt and kotlin.text.StringsKt by fully qualified name rather than adding imports, as OwnerHistoryViewModel does, which keeps the edit small.

The logic stays as it is. The status setter still compares with Intrinsics.areEqual first, still stores null for blank input, and still calls notifyParentModified with isClosed(). I should check whether setDescription and the status setter can get a null value, since isBlank may reject it. A test should pin down four things: hasNotes is false for no files and true for one, whitespace-only text becomes null, non-blank text stays unchanged, and the notes list has one ItemObservable per file.